When a second run of the program starts while another run's device cloud is already listening on the configured port (443 by default, or the devicecloud.port property), creating the HTTPS server fails with a bind error and startup aborts. The second run should instead carry on and rely on the device cloud that already holds the port. It serves the same answers.

Right now the lazy initialisation of the singleton builds an SSLContext, then creates an HttpsServer on the loopback address. The port comes from Integer.getInteger("devicecloud.port", 443). It then sets the configurator, the cached thread pool executor and the "/" context, which goes to instance::handle, and starts the server. If the port is already taken, HttpsServer.create throws a BindException. That exception probably goes up through the same path as the keystore and SSL failures and keeps the instance from being returned. When two runs share a machine, the second one fails for no good reason, because the cloud already on that port gives the same responses.

I'll wrap only the server creation and startup in a try that catches BindException. On that exception I print a short note to System.err and still return the instance. Keystore and TLS errors stay outside this try and are handled as before. I don't want to choose another port, because clients probably expect the configured one. One edge case: if something other than a device cloud holds the port, requests will get the wrong answers, and the stderr note is the only hint. A test should bind the port first, call the accessor, and check that it returns an instance without throwing.